The cards screen has fallen out of step with the rest of the page module and no longer builds. The shared AllViewModel has renamed its per-card counters, and the DAO helper now takes an id type. Sibling fragments have also moved to the androidx Koin extension and to the `viewModel` property name. The cards page should follow the same conventions. Its behaviour must not change: it still shows how many stored cards there are of each type, 2 through 6, and refreshes these counts on resume.

Today CardsFragment overrides `vm` from MYBaseFragment. It pulls the view model in through the old `org.koin.android.viewmodel` extension and builds `DaoImp<CardBean>` with a single type argument. In `onResume` it reads `dao.list` inside `vm.launch` and writes the number of cards of each `cardType` ("2" to "6") into `selectedCount`, `totalCount`, `pageCount`, `currentIndex` and `currentPage`. Those counters are going away: AllViewModel now names them `card1IsShow` through `card5IsShow`. NodeFragment and ScanCardInfoFragment already override `viewModel`, import from `org.koin.androidx`, and declare `DaoImp<X, Int>` with `getList()`. So this fragment is the one left behind.

I'll align it with those siblings rather than keep compatibility aliases in the view model. Aliases would leave two names for the same LiveData, and the rest of the module has already standardised. The mapping must stay positional: type "2" goes to `card1IsShow`, "3" to `card2IsShow`, and so on up to "6" and `card5IsShow`. The comment that explains the counts needs to name the new field. The null handling stays as it is. A null list from `getList()` sets every counter to null. An empty list gives zeros, because `filter` followed by `size` returns 0.

Other things need a check too. The `fragment_cards` layout probably binds to the old counter names through `vm`, so those expressions must be renamed as well, or the data-binding build will fail. A test should pin down the count per type for a mixed list, confirm that unknown types are ignored, and check that a null list leaves all five counters null.